The signed-in tests for the splash launcher each repeat the same setup by hand. They sign Aiko in, build and start the splash activity, then step its main looper forward in a polling loop until some condition holds or 20 seconds pass. The application context is also fetched separately in every test. Because of this duplication the tests are long and easy to let drift apart, for example if someone changes the timeout or the credentials in only one place. I want one shared way to launch the splash signed in and wait for a given condition. Each test should then state only its own condition and assertions, and behaviour should not change.

Three tests in this class follow the same pattern: routing to MainActivity, showing an error for an unknown viewer, and showing the maintenance dialog. Each one calls FirebaseAuth.getInstance().signInWithEmailAndPassword with Aiko's credentials. It fetches the QuavoLixApplication through ApplicationProvider, builds SplashActivity with an intent and calls setup(). It then loops while a condition is false and less than 20,000 ms have passed, calling ShadowLooper.idleMainLooper(10, MILLISECONDS) and sleeping 5 ms on each pass. The only thing that differs between the tests is the condition: a started activity exists, the sign-in screen state is Error, or an AlertDialogFragment is present. The signed-out test also fetches the app context itself.

There is no bug to fix. The problem is upkeep. Tuning the timeout or poll interval, or changing the test account, currently means editing three copies that have to stay identical. Repetition like this also hides what each test is really checking.

I'll add a property getter `app` on the class so that every test, the signed-out one included, reads the application context the same way. I'll also add a private `startSignedIn` that takes a predicate on the SplashActivity, runs the shared sign-in, build and poll steps, and returns the activity. Passing the activity into the predicate matters because two of the conditions depend on the activity instance: the view model state and the fragment manager. The activity is only created inside the helper, so a closure cannot capture it beforehand. The routing test's condition looks only at `shadowOf(app)`, and that fits the same signature by ignoring the argument. I'll make `app` a getter rather than a field initialised at construction. That way it is always resolved when a test runs and never earlier, while the test environment is still being set up.

The maintenance test has a local `dialog()` that closes over `splash`. That can't be used inside the predicate, because `splash` doesn't exist until the helper returns. I'll change it to take the activity as a parameter and call it both inside the predicate and in the assertion that follows.

The semantics need care. The old loops ran while the condition was false, so each predicate has to be the exact negation of the old loop guard: `!= null` becomes the done condition for the started activity, `== Error` for the state, and `!= null` for the dialog. The helper keeps the old behaviour on timeout by returning silently and leaving the test's assertions to fail. That preserves the current error messages and avoids throwing from inside the helper. It also doesn't consume `nextStartedActivity`: the routing predicate only peeks, so the later assertion that pops it still sees the MainActivity intent. The error and maintenance tests still assert that `nextStartedActivity` is null afterwards, so that check is unaffected. Each test keeps its own ShadowChoreographer.setPaused, its BackendGraph setup including addProperty, and its cleanup in the finally block. The sign-in call moves inside the helper, but it still runs after the graph and properties are configured, which is the order it had before.

For verification, the existing tests are the specification. All four should pass exactly as they did: the routing test sees Aiko T and a finishing splash that starts MainActivity, the viewer test reaches Error with no navigation, and the maintenance test finds the dialog with the "Back at 6:00" message and no navigation. No new tests are needed because behaviour is unchanged. It is still worth confirming that the imports, such as TimeUnit and ShadowLooper, are still used after the loops move into the helper.